In CleanCoolActivity, and in the other screens that configure the immersion bar, the setup calls ImmersionBar through cryptic member names like T2, G1, T, a1 and fields y.n and y.o. These should use the library's readable API so the status/navigation bar setup is understandable and works against the real library.

Right now resetImmersionBar in CleanCoolActivity calls T2(false), then in an also block sets it.y.n and it.y.o to 0, then chains G1(true), T(false) and a1(). Nobody can tell what these do, and they only resolve if the ImmersionBar type really exposes those names. The intent is clear from the shape and from the comment in CleanPowerAnimActivity: light status bar text, both bar colors transparent, dark navigation icons, no fitsSystemWindows, then apply. So I map T2 to statusBarDarkFont, y to barParams, n and o to statusBarColor and navigationBarColor, G1 to navigationBarDarkIcon, T to fitsSystemWindows and a1 to init.

I keep the argument values and the also block exactly as they are, so the visible behaviour does not change. The same mapping goes into every sibling activity and fragment that uses this pattern: BatteryTestActivity, DeviceInfoActivity, ClChargeFragment, CleanStorageFragment and others. The true/false value of each screen's statusBarDarkFont has to stay as it is. A quick manual check per screen should confirm transparent bars and the right icon tint.